The payment-method property `ZFTag` in `DingDanPayViewModel` is named like a constant, even though it is a mutable `var` that holds the selected payment code. It should follow Kotlin property naming (lowerCamelCase) so it reads as state, not a constant. All existing callers must keep working.

`DingDanPayViewModel` keeps the chosen payment method in `var ZFTag = WEIXIN`. Its companion object defines the Int codes `ZHIFUBAO = 0` and others as `const val`. So the mutable field and the constants all read as upper-case identifiers, and a reader cannot tell state from constants at a glance. Kotlin convention reserves that style for constants. The property should be lowerCamelCase. I'm renaming it to `zFTag` and keeping the rest of the name, so every usage is easy to find and replace. A fuller rename like `payType` would read better, but it would widen the change.

The KDoc on the companion constants names the field, so it has to change with it. Otherwise the comment points at a name that no longer exists. The default value `WEIXIN`, the type, and the other fields stay as they are. Everything that reads or writes `ZFTag` needs updating. That probably includes activities, fragments and data binding expressions in layout XML, but not Java callers that use `getZFTag`/`setZFTag`, whose generated accessor names stay the same after the rename. Those still need a look. Compiling the project and running the payment selection flow should confirm nothing is left pointing at the old name.